String helpers live in a class called StringUtils2 in the utils package, and callers across the app import it. The name is unclear and suggests a duplicate. Callers should use a single, plainly named StringUtils so the helpers are easy to find and the naming stays consistent.

In MeasurePanel, submitValue uses StringUtils2.isNumeric to drop empty or non-numeric input before parsing with Double.valueOf. Values of zero or below are then rejected. Other callers use StringUtils2 as well: isNullOrEmpty, normalizeBlankLines and isValidEmail. The plan is to rename the class to StringUtils and update every import and call site. I keep method names and behaviour the same, so nothing changes at run time. In this file, the isNumeric check and the positive-value guard stay exactly as they are.

I prefer a plain rename over keeping StringUtils2 as an alias. An alias would keep both names alive. I still need to check whether a StringUtils class already exists in the utils package, or whether any file imports a StringUtils from a library, because either would clash after the rename. No new behaviour needs testing. The main check is that the build compiles with no remaining StringUtils2 references. Existing tests of isNumeric and isNullOrEmpty, if there are any, should still pass unchanged.